The greetings options screen crashes in two situations. First, if the user taps to request a greeting and then navigates away, for example through the side menu, before the quota check returns, the app crashes when the response arrives. The request should still go through as normal. Second, if the artist configuration has no greetings (shoutout) section, tapping "how it works" crashes. In that case the user should get the usual "something went wrong" toast. Both paths are reachable in normal use, and a crash there loses the user's place in the app.

In `submitGreetingRequest` I hide `ll_request_greeting` with `requireView()` and then call `getGreetingsQuota`. Both `onSuccess` and `onError` restore the row with `requireView()` again. That network call can outlive the fragment's view. If the user opens another menu entry while it is in flight, the view is gone by the time the callback runs, and `requireView()` throws. The fix is to restore the row through the nullable `view` and skip that step when there is no view. The rest of the callback still has to run, because the test expects `RequestGreetingActivity` to start even after leaving the options. The start code that follows already goes through `activity?.let` or similar, so it probably copes without a view, but I should check that path. The INVISIBLE call at the start can keep `requireView()`, since it runs synchronously from a click while the view exists.

In `playHowItWorksVideo` I read `getArtistConfig().shoutout` and then `shoutoutConfig.how_to_video?.url`. When the seed has no `shoutout` object, that dereference fails. It is also plausible that `getArtistConfig()` itself can be null before the config loads. Making both reads safe calls lets a missing config fall into the existing branch that shows a toast instead of starting `ExoplayerView`. I'd rather reuse that branch than add a separate guard with its own message, because the user-facing result should be the same "something wrong" toast. The comment should say that a missing shoutout config is covered too.

For tests, I want one that requests a greeting, switches to the greetings menu before the quota returns, and asserts that the next started activity is `RequestGreetingActivity`. A second test removes `shoutout` from the seeded `artistconfig`, taps `tv_how_it_works`, and asserts that the latest toast is `txt_something_wrong`.